When paying an order on the Orders Payments screen, the order is marked as delivered and paid before anything else happens. If a later step fails or is cancelled, for example when the customer name is left empty for a new mobile number, the order is left closed with no khata entries behind it. An order should only be closed once its total and payment are recorded.

Right now, once the paid-amount check passes, the handler first runs an update on trueguide.tdotbl setting status='4' and amtrcvd='1' for new_doid. Only after that does it look up the user by mobile, possibly ask for a new customer's name, and write the khata rows. Several of those later steps simply return with a message. "Customer Name Can't be Empty" is one, and "Something Went wrong while adding Paid Ammount" is another. Every one of those returns leaves the order marked delivered and paid with no matching bookkeeping. I don't want to add cleanup that undoes the status on each early return. The simpler fix is to move the status update to the end, right after the paid-amount insert succeeds and just before "Order Placed Sucessfully". That update keeps its own checks for error_code 101 and for non-zero codes. The bare `if(hotel.log.error_code==0)` guard in front of the user-search block no longer follows the update, so it goes and that block just runs.

A test should start a payment for a mobile nobody has and cancel the "Enter Customer Name" prompt. It should then check that the message is shown and that the order's status is still '0'. After that, a full payment should still give status 4:1 and the expected khata sums.